When MainActivity is launched with extras, it cannot set the developer API base URL or the API service level. The SettingsState it builds always leaves both empty, so the app uses the fixed host and takes the version from the server. We need the "dev_api_url" and "api_version" extras to be honoured the same way as the other launch options. That lets a developer point a build at another backend or force a service level without rebuilding.

MainActivity reads its launch options from the intent extras: tab, open, route, plumb, plumb_t, query, map, layer, select, analysis, mode3d, legend, seed, in_memory and appearance. It then builds a SettingsState with the full constructor. That constructor has a devApiUrl slot after dirty and an apiVersion slot after appearance, but MainActivity passes null for both. AppContainer builds its services from those fields, so a launched activity can never reach them. The fix is to read both values with SettingsStateCompanion.readString and pass them into those two slots. readString already trims the value and turns a blank or absent extra into null. So an empty extra still means "use the fixed host" or "resolve from the server", and no separate validation is needed here. The last slot, mapStyleUrl, stays null. I also extend the comment that lists the supported extras so it names the two new keys.

The same move of Pair and EmptyList from the unnamed package to kotlin's runs through the other files, so this file's imports switch to kotlin.Pair and kotlin.collections.EmptyList. Whatever still uses them in this file probably needs a check for compatibility, including field access versus getFirst(). Whether "api_version" should be checked here against "v2" or "v3" is left to whatever consumes apiVersion. A test should launch with "dev_api_url" and "api_version" extras and check that both land in the right SettingsState fields. Blank or missing values should come through as null, and the other fields should not move.